The fragment event collector does not build. It reads a login view model field that the main fragment does not expose, and it builds its OPEN_SB3 message to the web page with a constructor call Java cannot make. I want it to compile again, keep the token refresh for a stored "id", and keep sending a downloaded .sb3 file to the editor with "Android" set in the message, as other messages do.

Today the collector has two problems. In the token-refresh branch, when a non-empty "id" is stored, it reads `mainFragment.loginViewModel`. MainFragment's nullable property is named `viewModel` and is private, so Java has nothing to read. I will make that property public and call `getViewModel()`. I won't add a second field, because one field cannot drift from the property. The property stays nullable, so the existing null check that throws the uninitialized-property exception for "loginViewModel" is still needed.

The second problem is in the download-success branch. It builds `AppToH5Message` with five arguments: the data, null, "OPEN_SB3", a mask of 2 and a trailing null. That is not a constructor Java can call. I'll use the three-argument form and pass "Android" as the second argument. The other senders, such as IS_LOCKED_MATERIAL, SAVE_CANVAS_IMAGE and INIT_PROJECT_DATA, are moving to the same form. The `(String)` cast on SB3Data's null argument is not needed, so I'll drop it. The file is still read whole into memory and encoded with flag 2 (NO_WRAP), so the JSON gets a single line. The ErrorState path still posts NetErrorRunnable.

A test should check that the OPEN_SB3 JSON carries the Base64 content and "Android". It should also check that the token refresh reaches the fragment's view model when "id" is set.